Application-context lookups are inconsistent across the vault and backup background tasks: some go through AppHolder's getApp, getContext or getApplication, while others use a different accessor. Every task should obtain the application context through one shared accessor, so there is a single place to maintain it.

In TaskRunnable2's run switch, the folder-flag branch calls AppHolder.getApp().getApplicationContext() before it updates the folder flag via VaultFolders.updateFolderFlag. The database-backup branch calls AppHolder.getApp() before it checks the backup directory. Neither branch uses the result, so the calls probably exist only to make sure the application is initialized. DeleteFolderTask makes the same kind of call through AppHolder.getContext and AppHolder.getApplication, so the codebase has several ways to reach the same thing. I am routing all of them through AppUtils4.getAppContext(). In DeleteFolderTask its result is assigned straight to a LockApplication, so it returns the application object and these call sites stay equivalent.

I am keeping the unused calls rather than deleting them, because any initialization side effect they have should survive. Other AppHolder callers still need a look before that class can go. A test should confirm that the flag update and the backup-existence check behave as before.